The address list screen resolves a chat group's extended info through a `ChatHelper` helper that the other chat screens no longer share. Group lookups should go through the same EaseUI user-profile provider as the other screens, so the "all members" label keeps working and stays consistent across the app.

Today the group row binding in AddressListOverviewFragment calls `ChatHelper.getInstance().getGroupExtraProvider().getGroupExtra(data)`. It reads `extra.a()` as `ChatGroupExtendInfos` and shows the "all members" label only when the category code is 0. The select-overview fragment and the conversation list are moving their user and group lookups to `EaseUI.getInstance().getUserProfileProvider()`. Keeping this fragment on `ChatHelper` would leave it as the odd one out, tied to an import the rest of the chat UI is dropping.

The fix is to swap the import and call `getGroupExtra(data)` on the EaseUI provider, keeping the returned `d` wrapper and the branching as they are. I still need to confirm that the provider's `getGroupExtra` returns that same `d` type and never returns null, because the code dereferences it right away. A test should check the label on three kinds of recycled holders: it shows for category code 0, hides for any other code, and hides when no extended info exists.